When the home screen loads, each subcategory channel is fetched from an address built from the subcategory's `path`. Every other loader builds channel addresses from the subcategory `id`, in the form base + id + "/json". Because of this, home channels can come back empty or fail while the same channel loads fine elsewhere. The home loader should request the same per-id address. Its calls to the hosting activity and to the tablet and phone layout builders also use unclear names like `d()` and `access$900`. These should read plainly, matching the other loaders.

In `doInBackground`, the home load first fetches "PRIMO PIANO" using the hard-coded id "0". It then loads the subcategories from the "MyPrefsFile" preferences and fetches each one at `indirizzoCanale` + `subCategories.get(i).path` + "/json". The other loaders build that address differently. `ListReloadTask`, `LoadArticlesTask` and the default branch of `ContentLoadTask` all append the subcategory or selected item's `id`, and a comment there gives "12/json" as the example. The home loop is the odd one out. That is probably why home channels disagree with the same channel when it is refreshed on its own. The fix is to append `id` in that loop, so one channel always has one address.

The rest of the class reaches the hosting activity through `activity.d()`. After loading, it calls `GestioneFragmentActivity.access$900(activity)` on tablets and `access$500(activity, null)` otherwise. These names say nothing about what they do. The sibling tasks are moving to `getActivity()`, and `GestioneFragmentActivity` is exposing `buildColumns` and `setupPager` for this purpose. I will switch this file to those names in the constructor, the channel fetches, the error toast, `onPreExecute` and `onPostExecute`. The comment about the tablet and phone split should name the real methods too. I do not want to add my own wrapper around `d()`. The other loaders already call `getActivity()` directly, and all of them should read the same way.

The surrounding behaviour should not move. A failure inside the loop still skips the remaining channels. Channels that return no articles are still not added to `TaldelixApplication.cachedLists`. On error, `onPostExecute` still shows the "Errore di connessione" toast. The progress dialog is still created in the constructor, replaced by `ProgressDialog.show` in `onPreExecute`, and dismissed after the layout call. I still need to check that `GestioneFragmentActivity` declares `buildColumns` and `setupPager` with signatures these static calls can reach. I also need to check that the subcategory model still carries both `path` and `id`, and that whatever `loadSubcategories` puts in `id` is what the server expects.

A test should pin down the channel address. For a stored subcategory, the home load should request base + its id + "/json", and the first page should use "0". It should also check that a tablet device type leads to `buildColumns`, that any other type leads to `setupPager` with null, and that an empty channel is left out of the cache.